Icon loading and state-tinted icon drawables are scattered across several near-duplicate helpers. One set lives in the app package, another in a separate drawables package, and other screens use an older loader. The autocomplete suggestion adapter still uses the old pair, while other parts of the app have already moved to the shared icon factory and tint drawable. This adapter should use the same shared pieces, so that tag and history icons are built and tinted like every other icon. It should look and behave exactly as before.

Right now this autocomplete adapter loads its history and tag SVG icons through DrawableUtils.createIcon. It wraps each one in a TagHistoryIconDrawable, built from AppState.sessionSettings.iconColor, iconAlpha and a boolean true. Both drawables are created once in the constructor and shared by every row. The search results adapter uses the same pattern and imports a second TagHistoryIconDrawable from a different package, while the Samba folder picker loads its icon through DrawableUtils.getSvgDrawable. Another autocomplete adapter already uses TintStateDrawable, but loads its icons with IconLoader.loadIconDrawable. That leaves several ways of doing the same thing.

I'm swapping the imports and constructor calls for ThumbnailFactory.createIcon and app.ui.widget.TintStateDrawable. I keep the same arguments: the raw SVG id, the session colour and alpha, and the trailing flag. I'm not writing a new adapter-local helper, because the goal is fewer helpers. The retyped tagDrawable and historyDrawable fields are private, so the new type doesn't leak out. The public historyIcon and tagIcon stay BitmapDrawable, so I still need to confirm that ThumbnailFactory.createIcon returns a BitmapDrawable or something assignable to one. I also need to check that TintStateDrawable has a four-argument constructor whose second and third parameters mean what iconColor and iconAlpha meant to the old class. The other call sites pass normal and pressed colours in those slots, which may not match.

The other callers move to the same names at the same time, so the old helpers can go. A test should check that tag and history rows still show their icons with the session colour applied in the normal and pressed states.